When a cashier pays a delivery note, its view opens for confirmation, and a different document barcode can be scanned there. Today the payment still goes to the note the flow started with, not the one that was scanned and confirmed. This is wrong: after confirmation the cashier reasonably expects the document on screen to be the one settled, and the wrong note ends up marked as paid. The document confirmed in the view should be the one returned and paid. A test should cover scanning another note in the view.

The static helper in PanelDodaciListView builds the view, calls p.setData(api, dl) and runs it modally through WindowDialog.runModal(p, 96). On success it returns the local dl, the object passed in. The panel implements a readers listener, so codeReaded can replace the document the panel holds while it is open. The caller never sees that replacement because the local reference is what gets returned. The fix is to return p.dl, the panel's current document, when the dialog reports success. Failure still returns null.

I could instead have the panel copy the read document into the caller's object, or report the scan through a callback. Returning the panel's field is smaller and puts the decision with whatever the panel shows at confirmation. When nothing is scanned, p.dl probably still holds the document set by setData, so the usual path should stay the same. That is worth confirming in setData and codeReaded.

In ToolsPanelPredajModulesTest the dialog robot needs a way to scan inside the view. I am adding a scanInView field, null by default so the existing tests keep their behaviour. answerDialogs already looks for a PanelDodaciListView so it can press OK on it. I will keep a reference to that view, and when scanInView is set, call view.codeReaded(null, scanInView, 0) before the OK click is queued. The read then happens synchronously, ahead of the invokeLater confirmation. The existing else-if condition can use the same view reference. I also need to update the javadoc to describe this.

The new test sets scanInView to "SKL@DL2" and starts PanelUhradaDodaciList.runModalNew("DL1"), then asserts success with the collected messages. It reads xx from pckasadokh where typdokladu='H', loads DL2 and asserts that its ddxx equals that xx. This pins down that the payment record links to the scanned note and not the starting one. The test assumes the fixture holds DL2 and exactly one 'H' row after the run, and I still need to check that. Because scanInView is an instance field and JUnit creates a new instance for each test, it should not leak into the other tests.